The camera panel event report manager gets file sizes for download-rate reporting from the shared FileUtil helper in the `unnamed` package. Other modules are moving off that helper. This class should use a properly owned file utility instead, so the old shared class can be retired without changing how download rates are computed.

Right now TYCameraPanelEventReportManager calls FileUtil.getFileSize(path) once a tracked download finishes. That happens only when trackStartTime is positive and trackEventType is non-empty. It then divides the size by the elapsed seconds to get downloadRate. The dependency on unnamed.FileUtil is the problem. Other callers are replacing it with module-specific utilities: Util.readString in tangram, GZLFileUtils for delete and write in the miniapp code. This class is base camera code, so the natural replacement is ThingFileUtils from com.calverex.smart.base.utils rather than the miniapp's GZLFileUtils. That avoids pulling a miniapp dependency into the camera base.

I am only swapping the import and the call site. The rate formula stays as it is, including its existing behavior of giving infinity when elapsed time is zero. I still need to confirm that ThingFileUtils.getFileSize returns a numeric type compatible with the Float division. I also need to check how it handles a missing path, which should match the old helper. A test should pin down that a known file size over a known elapsed time produces the same rate as before.